The practice-test instructions sheet reads its attempts-left text, start button and upgrade button through getter methods on the binding, and each getter does a fresh view lookup on every call. Other screens use plain view fields on their bindings. This sheet should do the same, so binding access is uniform across screens.

Right now the click listener builds a BottomSheetDialog and goes through `getTvAttemptsLeft()`, `getBtnStart()` and `getBtnUpgrade()` on `HowThisWorksBinding`. Each of those calls `rootView.findViewById` again every time. Other bindings such as the coupon partner one and the no-internet one are moving to public fields, so this getter style doesn't match. In the binding I'll declare `tvAttemptsLeft`, `btnStart` and `btnUpgrade` as public TextView fields. A private method called at the end of the constructor looks them up once, after the root and the other views are bound. The listener then reads those fields directly.

The behaviour should not change. The attempts text is still `3 - attemptCount[0]`, and the start and upgrade listeners and the analytics event stay as they are. If an id were missing from the layout, the field would be null, just as the getter would have returned null. A test should inflate the sheet, check the attempts-left text for a given count, and check that both buttons get their listeners. Any other callers of the old getters still need a look.